The request interceptor misbehaves under load and on retries. When the server returns the decrypt-failure code, the retry or downgrade request can fail because the earlier response is still open. Concurrent requests overwrite each other's shared per-request state and log buffer, and log flushing leaves entries behind. Retries should work cleanly, parallel calls must not interfere, and each flush should print every queued log line.

Right now `intercept` keeps per-call state in instance fields such as `TAG_SUFFIX`, `mLogs` and the header fields, but the method isn't synchronized. Two calls on different dispatcher threads can overwrite the path tag or mix their log lines. When the response code equals `DECRYPT_FAIL_CODE`, the code clears the keys and calls `chain.proceed` again without closing the failed response, and it does the same before the downgrade request. OkHttp probably rejects a second proceed while the previous response is still open, and at best the connection leaks. Also, after the retry, `requestResult` still points at the first response, so any later handling of it probably uses a stale, closed response. I'll close `response` before each new proceed and set `requestResult` to `retryResult`.

Making `intercept` synchronized is the smallest fix that matches how the class already uses shared fields. Moving everything into locals would be cleaner but touches far more code. The cost is that calls through this interceptor run one at a time. `printLog` loops `for i < mLogs.size() + 1` while polling, so the bound shrinks as it runs and only about half the queue prints. Draining with `while (!mLogs.isEmpty())` fixes that. Tests should check that a retry after the decrypt-failure code succeeds, that the downgrade path runs, and that the log queue ends up empty.